Choosing someone from the @mention suggestion popup deletes that person from the local contacts. It should only insert the mention and record that the contact was interacted with. The presenter also passes the selection to the autocomplete by casting to a helper type with unclear names and reaching into its fields, and it throws ClassCastException if that type ever differs. It should use the autocomplete library's normal presenter API for queries, adapter creation and click dispatch, so mentions keep working reliably and contacts are no longer lost.

ContactPresenter extends a base class named `h<Contact>` and overrides a method named `b(query)`. That override holds the 150 ms debounced search, which cancels `searchJob` before each new query. In `onContactClicked` it takes the field `o` and casts it to `b.l.a.b_2`. It then reads the callback `q`, the EditText `r` and a blocking flag `s`, sets `s` while the callback runs, closes the popup when the callback returns true, and restores `s` afterwards. After that it launches `contactRepository.deleteById(contact.id)` on `dbDispatcher`. That last call is the real bug: every pick from the mention popup removes the contact row. What it should do is record the interaction, so I call `contactRepository.contactDao.markInteracted(contact.id)` instead. I still need to check that `markInteracted` exists on ContactDao2 and does what its name says.

These names line up with otaliastudios autocomplete's `RecyclerViewPresenter`. I extend that class directly, rename the override to `onQuery`, and swap the whole manual cast-and-flag block for `dispatchClick(contact)`. That method probably handles the null callback, the re-entrancy flag and the dismiss-on-true behaviour itself. I prefer this to keeping the cast with a type check, because a type check would still reach into internals. The base class also expects `instantiateAdapter`. I return a new `ContactsAdapter(this, lifecycleOwner, imageLoader)` and store it in `adapter`, so the rows report clicks back to this presenter and `onQuery` has an adapter to feed when the popup opens again. I need to confirm that `lifecycleOwner` is reachable from this class.

Call sites that build or attach this presenter probably need to take the library's presenter type. A test should pin down three things. Clicking a contact must leave the row in place and mark it as interacted. The autocomplete callback must receive the clicked contact, and the popup must dismiss when the callback accepts it. Rapid queries must still reach the database only once per 150 ms window.